When the device is offline, the HTTP client's cache interceptor is meant to rewrite the response's Cache-Control headers and strip the "swzl" header. Today none of that reaches the returned response. Offline requests should get responses carrying the intended cache headers.

In the interceptor, when NetworkUtils.isNetworkAvailable returns false, the code calls proceed.newBuilder() twice. The first call sets "public, max-age=" with maxAge 0. The second sets "public, only-if-cached, max-stale=" with maxStale, which is 28 days in seconds. Both remove "swzl" and call build(). The built Response is discarded each time. OkHttp responses are immutable, so the response returned below is the untouched original, and the header changes never reach it. The existing comment even says the builders are never assigned.

The smallest fix is to assign each build() result back to proceed. I'm keeping the two steps as they are. The second rebuild overwrites the Cache-Control set by the first, which was already the intent, so the final header is the only-if-cached/max-stale one. Merging the two is a separate cleanup. I'll update the comment to match. A test should run the interceptor with the network reported as unavailable. It should check that the returned response lacks "swzl" and carries the max-stale Cache-Control. Online behaviour should be checked too, though that branch probably needs its own look.